The address-and-scan test decodes the app's generated QR picture back to its text. For a small share of texts, around 3%, zxing's reader fails to find the code and the test fails. The check should decode every text reliably, not intermittently.

Right now the test takes the bitmap from the picture's drawable and reads its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. That path runs zxing's finder-pattern search. The picture holds only the code, with the app's 1-module quiet zone, and the search misses some texts with that thin margin, so decode fails now and then. Padding the bitmap with a wider margin would also work. But the image is exactly a bare code, so the plain answer is to tell zxing so: pass a hints map of DecodeHintType.PURE_BARCODE set to TRUE. The reader then pulls the grid straight from the code's bounds and does not search for finder patterns.

A Collections.singletonMap is enough for the hints. The same decode helper exists in the friends and pay tests, so they need the same hint. The assertion stays as it is: the decoded text must equal the text the app encoded. It should now pass for every input.